When a UserInGeoArea object passes through a Parcel, for example between activities or across a configuration change, it comes back without its id, name, action tags and distance. Only the map contents and the user count survive. All of its fields should round-trip intact so receivers see the same data.

Right now writeToParcel writes the map, with -1 as a marker for the null case, and then writes userCount through writeValue. The Parcel constructor reads those in the same order. The comment there says userCount is read last because it is written after the map. The id, name, actionTags and distance fields are never written, so a rebuilt instance has them null. They probably get dropped whenever the object goes through an Intent or Bundle. The fix is to write these four fields after userCount and read them back in exactly that order in the constructor. I use writeValue and readValue here, as userCount already does, because they tolerate nulls. Any of these fields may be unset, and writeInt would either fail on a null or need its own marker. Casting actionTags to Map<String, String> from readValue is unchecked, but the values are plain strings, so passing UserInGeoArea's class loader is enough.

The order is the main risk. Read and write must match field by field, and the new fields must come after userCount so the existing sequence stays as it is. A test should parcel an instance with all fields set, unmarshal it and compare every field. A second test should do the same with id, name, actionTags and distance null, so the null path is covered too.